The parameters of RawTextWriter are named with placeholders: i for the mode, cArr, i and i2 for the char-array write, and str, i and i2 for the string writes. A reader cannot tell which int is an offset and which is a length without tracing the calls. The comment on the substring call leans on those placeholders too. The names should say what each value is, such as the buffer or text, the offset, the length and the mode, so the class can be read and maintained easily. Behaviour must stay exactly as it is.

RawTextWriter wraps an XmlWriter. Each write method looks at mode. Mode 0 sends the data through writeRaw, and any other mode goes through writeCharacters. The only tricky part is the three-argument String write. In the non-raw branch it calls substring(i, i2 + i), because the second int is a length and not an end index. Today that is clear only from the comment. Other methods, such as CharArrayText.subSequence, take an exclusive end instead, which makes the generic names an easy way to get confused.

I'll rename the parameters to mode, cbuf/offset/len and text/offset/len, and rewrite the comment in terms of offset and len. I'm leaving the arithmetic exactly as it is, with substring(offset, len + offset). Rewriting it to, say, a char-array call would change behaviour I don't mean to touch. The public mode field stays, as do the switch structure and the method signatures' types. Java parameter names are not part of the binary interface, so callers and overriders of XmlWriterWrapper are not affected. Related classes in the same cleanup get the same kind of rename, each on its own terms.

No logic changes, so a test only needs to pin down the current behaviour. Mode 0 should forward raw. Another mode should forward characters. write(text, 2, 3) in the non-raw mode should emit characters 2 through 4 of the text, which shows that the second int is treated as a length.